Callers of the JSON helper utility keep writing the same boilerplate. Serialising an object graph that holds the same object more than once produces "$ref" links that other consumers can't read. Parsing an empty or null JSON string into a list gives null, which forces null checks everywhere. There is no direct "list is not empty" check. The helpers should cover these cases so the new screens can use them directly.

Today Obj2JsonStr hands the object to fastjson's JSON.toJSONString with default settings. Fastjson's circular-reference detection then writes any object that appears twice as a "$ref" pointer rather than in full. That is fine when fastjson reads the text back. It is not fine when the text goes to something that expects plain JSON. I don't want to change the default, because existing callers may rely on it, and graphs that really are cyclic would recurse without it. So I'll add a separate variant that passes SerializerFeature.DisableCircularReferenceDetect, documented for repeated objects, and let callers opt in.

Str2ObjList returns null on an empty string on purpose, and its comment says so. Changing it could break callers that test for null. A second variant will return a fresh ArrayList for null or empty input and otherwise delegate to JSON.parseArray in the same way. isListNotEmpty just negates the existing isListEmpty so calls read more naturally.

Tests should pin down a few things. A list holding one object twice should serialise to text with no "$ref" under the new method but keep "$ref" under the old one. Null should still map to null. Str2ObjListV2 should return an empty, non-null list for both "" and null, and parse a normal array as before. isListNotEmpty should be false for null and for empty lists.